The add-to-cart tests (the old goods detail screen, the SPU detail screen, and adding a listed good from its row) all log in as the account 13800000004. That account's cart is apparently not reliably empty or private to these tests, so they can interfere with each other. The tests need an account whose cart starts empty, so each add-to-cart check sees only what it put in.

Right now goodsDetailShowsTheSkuAndAddsItToTheCart logs in through ShopTest.logIn with "13800000004". The same account is used by ShopTest's aListedGoodGoesIntoTheCartFromItsRow and by Ui22Test's SPU detail test. The doc comment on ShopTest.logIn says 13800000004's cart starts empty, and the Ui22Test comment says this login gives "a cart of its own: the seed carts stay as the other tests read them". That promise probably no longer holds for 13800000004. Its seed data may have gained cart lines, or another test may read it, so asserting on what was added to the cart becomes unreliable.

I'm switching all three call sites to 13800000031 and updating the logIn doc comment. I'm doing it this way rather than clearing the cart in each test, because it keeps the tests declarative and leaves the seeded carts untouched. I still need to check that 13800000031 exists in the fixture data as a 采购员 of C1001 with password 123456 and an empty cart. The test should still pin down that the title shows and that the typed quantity ends up in the cart.